The member-review screen caches the "Relation" dictionary and formats the member's role differently from the other member and family screens. Relation values it fetches should be readable by the rest of the app, and a role should read the same everywhere.

When the "Relation" dictionary loads with code 200, this screen calls a one-argument `DictManager.putList` and keeps the values in `relations`. The other screens each use a different method: `save` in `MemberDetailAc` and `setDictValues` in `MainAc`. The new `DictManager` keeps lists under keys, so `putList` now takes a key and a list, and `MusicSearchAc` uses it for its history. Its `saveList` writes to `KEY_RELATION`, and `getList(Class)` reads from the same key, which `AddFamilyAc` uses. I switch this call to `saveList`, so the values land where readers look. The role label has the same split: this screen uses `StringUtils.getRoleName` and `MemberDetailAc` uses `getDisplayName`. Both move to `formatRole`.

I still need to check that `formatRole` handles a null role the way the old helper did. I also need to confirm that no leftover callers of the old dictionary methods remain. A test should check two things. Values cached here must come back from `getList` in the add-family screen. The same role must render identically on the review and detail screens.